In the customer report screen, the method that toggles the progress chart between expanded and collapsed uses a cryptic local variable name, dw_psd, for the arrow icon. Rename it to something that says what it holds, so the method reads clearly to the next maintainer. Behaviour must not change.

The toggle method flips progressChartAdapter's open state and sets the label to "关闭更多" or "展开更多". It then loads either icon_my_client_up_nor or icon_my_client_down_nor into a local Drawable. It gives that drawable bounds from its minimum width and height and sets it as the right compound drawable of the text view. The local is named dw_psd, which says nothing about its role; the name's meaning is unclear and reads as if it concerns a password field. I'm renaming it to arrow, because all it ever holds is the up or down arrow.

The name is scoped to this method, so no other code needs touching here, and the call sequence stays exactly as it is: getDrawable, setBounds, setCompoundDrawables. I'm deliberately not moving to the non-deprecated getDrawable overload or to setCompoundDrawablesWithIntrinsicBounds here, so the rename stays a pure rename. There is no behaviour to test beyond the code still compiling and the arrow still flipping with the label.